In the gallery item click listener, the local variable that holds the video grid's adapter is named `adapteRr`. The odd spelling and capitalisation make the code harder to read and search. It should get a clear, descriptive name, and the click behaviour must stay exactly the same.

Inside the click handler I take the adapter of `videoGrid` from the `SelectVideo` activity and cast it to `VideoSelectAdapter`. The name `adapteRr` is unclear and sits right next to the field `adapter`, so readers may confuse the two. If the grid adapter is non-null, the code reads `items.get(mPosition).get("path")` into `str`. If it is null, `str` stays null, and the existing comment already says so. I'm renaming the local to `gridAdapter`, which says where it comes from and stays distinct from `adapter`. I am only renaming it, not restructuring. The null check, the cast and the later bitmap-bounds decode all stay as they are.

This variable is local, so nothing outside this method refers to it. I only need to update the declaration, the null check and the `items` lookup. A quick check should confirm that clicking an item still produces the same path string and that a missing grid adapter still leaves `str` null. The similar cleanup of `int4` in `HomeActivity` is a separate rename that doesn't interact with this one.